Creating the standings list adapter is awkward. A caller that only cares about standings-row clicks cannot pass that handler as a trailing lambda while leaving the league-row click handler at its no-op default. The constructor should allow the short trailing-lambda form.

Right now `StandingsAdapter` takes `useTeamLogos`, then the required `standingsClickListener`, then `leagueClickListener`, which defaults to a no-op `ItemWithViewClickListener`. Kotlin applies a trailing lambda to the last parameter. So a trailing lambda lands on the league listener, not the standings one. Callers therefore have to pass `OnStandingsItemClickListener` in parentheses or by name. I will move `leagueClickListener` ahead of `standingsClickListener` and keep its default. That makes the fun interface `OnStandingsItemClickListener` the last parameter, so `StandingsAdapter(useLogos) { ... }` works and league clicks are still ignored unless a listener is supplied.

This is a source-breaking reorder. Every construction site that passes listeners by position needs a look. A call that passes the standings listener second now hits the league slot and probably fails to compile. A call that passes both listeners by position has to swap them. Calls that use named arguments are unaffected. A test should check two things. A trailing-lambda construction must route standings-row clicks to that lambda. League-row clicks must do nothing when no league listener is given.